The page layout manager still works against the old timeline panel class and the old row and playhead member names. The panel type has been renamed, and the lane and playhead members it reads now have different names, so the layout no longer compiles against the current code. It needs to follow the rename and keep sizing tall rows and placing the playhead exactly as before.

PageLayout holds a reference to its host panel. It walks the parent container's components to add up the preferred height, giving extra height to any AutomationLane whose tall flag is set. When it lays out, it sets bounds on each visible row and places the playhead, 2 px wide, at the position the playhead reports. The host class is now TimelinePanel rather than TrackPanel4. Its tracks array holds AutomationLane objects. The boolean I read for the taller row is now called expanded, and the playhead exposes getPixels rather than getPosition. Sibling classes such as ExportThreadFactory, PostLoadRefresh and PageUpAction2 are taking TimelinePanel in the same way.

I only swap the type in the field and constructor and rename the three accesses. The height math with ProfileStore.pollSeconds and formatVersion and the 180 floor stays the same, and so does the null check on the source. I still need to confirm that getPixels returns the same pixel offset getPosition did, so the playhead x does not shift. A layout test should check that an expanded lane gets the larger height and that the playhead bounds match the pixel value it reports, with a height equal to the bottom of the last visible row.